When broadcast metadata arrives without a resolution, the player reports "cannot stream, play local" straight to the listener on whatever thread delivered the metadata, and leaves its cached state as it was. This outcome should take the normal result path, so the cached state is cleared and the listener is notified on the main thread like every other result.

In the anonymous callback's onBroadcastMetadata, metadata that has a resolution is stored on player.metadata, currentService is set, and the listener is notified through handler.post with a NotifyMetadataRunnable. Metadata without a resolution is treated as unplayable, but that branch calls listener.onStreamingResult(CAN_NOT_STREAMING_PLAY_LOCAL) directly. The listener therefore runs on the broadcast thread, and whatever the player cached from earlier attempts stays in place. A UI listener may touch views off the main thread, and later logic may act on stale state.

The fix is to call the enclosing onStreamingResult instead of the listener's. Per the comment, that method clears the cached state and posts to the main thread, so every result goes through one place. I should check that onStreamingResult still resolves to that enclosing method here and not to a same-named method on the anonymous class. I'm keeping the `listener != null` guard as it is. A test should feed metadata without a resolution, then confirm the listener gets CAN_NOT_STREAMING_PLAY_LOCAL on the main looper and the cached state has been reset.